The persistence base class and its companion types now use a different vocabulary: the connection accessor, the change-tracking methods, the data-id flag names and the retrieve notification have all been renamed. This taskpers bean still calls the old names throughout add, delete, retrieve, update, updateWith, updateAll and the setters, so it no longer matches what it inherits from and what other beans in the project already use. Please bring the bean onto the current names without changing behaviour. The SQL, the parameter order and the point at which change state is cleared should stay as they are.

Right now every database operation in this bean gets its JDBC handle through getConnection().getSqlConnection() and then prepares its statement. Change tracking runs through setChanged and isChanged, which the bean overrides. The override of isChanged also looks at dataId.allChanged. The setDataId path loops over dataId.dirty to raise every flag. retrieve() ends by calling operationNotifier.fireRetrieved, and the write operations end with operationNotifier.fireModified. The setBusy calls the bean makes on its base class already use the current name.

The base class and related types have moved to new names. Sibling beans that change together with this one already call setModified, isModified, super.setBusy, data.modified and errorHandler.notifyModified or notifyRetrieved. This bean needs the same treatment or it falls out of step with its superclass. The public overrides matter most. If the bean keeps a final setChanged and isChanged while the base class now calls setModified and isModified, then the key-aware logic is never reached. That logic clears the column flags and the data id, and it counts a fully-flagged data id as a change. Callers would then see a bean that never reports its data-id changes and never resets its changed array.

So I rename in place. getSqlConnection becomes getConnection, and the setChanged and isChanged overrides become setModified and isModified, with their super calls and their dataId.setModified call renamed to match. Every setChanged(true) in setDataId, updateStateAndMark and updateTypeAndMark becomes setModified(true), and every setChanged(false) after a successful operation becomes setModified(false). The allChanged checks in update and updateWith, and the dirty loop in setDataId, move to the data id's new field names. I still need to check the key class to be sure which new name is the whole-record flag and which is the per-column array before I trust those lines to compile. A shim that keeps the old names and forwards them would be simpler, but the other beans are moving outright, and a second set of names would leave it unclear which override the base class actually calls.

Only retrieve() changes its notifier. It now reports through errorHandler.notifyRetrieved, which is how the sibling beans report a load. The modify notifications in add, delete, update, updateWith and updateAll keep operationNotifier.fireModified, so I have to confirm that operationNotifier is still present on the base class after its rename. Some comments still mention allChanged and setChanged. I'll update the one in retrieve that names the method called below it and leave the descriptive ones alone.

The ordering has to stay exactly as it is. setModified(false) must still come after the try/finally, so an exception skips it and the flags survive for a retry. update() must still throw NO_CHANGES_MADE when isModified() is false. The flag check must still call markAllChanged before the SET list is built from changed. updateWith must still clear the state that setDataId raised. The placeholder layouts built by tableInfo.buildUpdate and buildUpdateMixed do not change.

A test should check three things. A fresh retrieve leaves isModified() false and fires the retrieved notification. updateTypeAndMark followed by update() writes only typ and then reports unmodified. Setting a new data id makes isModified() true even when no column was edited. A further check that a failed add keeps the bean modified would pin down the retry behaviour.